When the server doesn't answer, the settings tab (G1, G2) misbehaves. It should show settings only once the server has replied. If the request fails, the screen should stay on its blank starting state, the loading overlay should go away rather than spin forever, and pressing back should send nothing to the Sports-Tracking-Data measures and goals. As it stands, a user whose settings never loaded could push empty or made-up values over real ones just by leaving the screen. The tab's tests should cover this failure case as well as the normal save.

The test class for the settings tab only covers the happy path. Its MockWebServer dispatcher records every request and always answers. A GET gets an empty hydra collection, and anything else gets an object with an id. The class comment says the view model "shows the stored settings", which describes the intended behaviour too loosely. The screen should show settings once the server has answered. The outage case is not exercised at all, so nothing stops the view model from showing defaults, leaving its overlay up, or writing on back press after a failed load.

To simulate an outage, I want the least intrusive switch in the existing dispatcher. A boolean field, serverDown, checked before the normal reply, lets it return a 503 for every request while still recording each one in requests. Queueing responses per request would be more brittle, because I don't want the test tied to how many calls the view model makes during loading. The happy-path test leaves the flag false, so its replies do not change.

The new test builds the view model the same way the existing setup does. It goes through HomeSettingsModule.provideUserSettingsViewModel with the real PreferencesAppManager, DatabaseDeviceManager and a LinkdataRepository pointed at the mock server. It uses a separate account, ldid-2, with no measures stored. That matters because a previously saved user could hand the view model local data, which would hide whether it waits for the server. The io and main-thread schedulers are swapped for trampoline so the failure arrives synchronously. I observe both the settings state and the saving state from a Robolectric activity, call loadFavoriteDevice, and idle the main looper.

The assertions I care about come in three parts. First, exactly one settings state is observed, and it equals a freshly constructed UserSettingsState, the blank state the screen starts with. A second emission would mean something was shown without an answer. Second, the last saving value is false, so the overlay has lifted. I check only the last value because an earlier true is expected while loading. Third, I note the request count, run handleBackPressed, wait for it to complete, and require the count to be unchanged. Back must complete normally and send no PUT or POST.

The view model itself probably needs matching work. It should emit settings only from a successful response, clear the saving flag on error, and make handleBackPressed a no-op when nothing was loaded. I still need to check how it currently treats local measures and errors before changing it. I'll also reword the class comment to state the outage behaviour.